The setup steps in the FragmentHost lifecycle have names like hasPendingData, isRefreshing, isSearchEnabled and isLoadingMore. They read like state queries, but the code uses them as ordered setup hooks. Screens such as BoutiqueEditActivity put intent parsing and required-field marking in them, which misleads readers. The hooks should be named for what each step actually does.

PostedOccasion and DelayedOccasion run the hooks as a short-circuit chain ahead of reloadData. When any hook in the chain returns true, the steps after it and the reload are skipped. In BoutiqueEditActivity, hasPendingData reads the intent extras (boutiqueBean, precision, customId) and sets input precision. isSearchEnabled marks the required labels. Neither has anything to do with pending data or search. The behaviour is fine; the names lie about it. So I'm renaming rather than restructuring: hasPendingData becomes readLaunchParams, isRefreshing becomes initTitleBar, isSearchEnabled becomes showInitialData, and isLoadingMore becomes readLocalData. The interface doc will now say that a true return means the steps after it aren't needed.

Every override has to change together with the interface, and so do the super calls inside them. That covers AssistantFragment and the sibling activities and fragments, plus both runner chains with the call order kept exactly as it is. DelayedOccasion still calls the launch-params step on start and ignores its result. Compilation catches missed overrides only where @Override is present, so I should search for any old names still left. A test should pin down the call order and confirm that a true from showInitialData suppresses reloadData.